The immortal warrior's spawn code and the village hacker spawner probably no longer compile. Their pattern checks test spawn levels for server types that the levels now seem to have already. Both should build again and behave as before, including the roughly 10% chance of enchanting the warrior's longsword.

In the warrior's spawn setup, the enchantment branch only runs if three things hold: the random roll is under 0.1, `level` matches `ServerLevelAccessor`, and its `getLevel()` matches `ServerLevel`. Only then does it call `addRandomSwordEnchantments`. The spawner does the same thing with `event.getLevel().getLevel() instanceof ServerLevel`. The spawn hook's level seems to be typed as a server accessor already, and the event's level as a `ServerLevel`. Pattern matching on a type the expression already has is probably what breaks the build. I'll drop the patterns and use `level.getLevel()` directly. I'll keep explicit null checks on `level` and on `getLevel()`, so a missing level still skips enchanting instead of throwing. In the spawner, I'll read the random from the event's level and bind it to a plain `ServerLevel` local.

I'm not adding a cast, because a cast would hide any later type drift. The random roll stays first, so the null checks only run on the rare branch. The longsword and its zero drop chance are set before this check, and `reassessWeaponGoal` runs after it, so the weapon goal still matches the final item. Other `finalizeSpawn` overrides probably use the same pattern and still need a look. A test should spawn many warriors and check that about a tenth carry enchantments, with none crashing. It should also check that structure-spawned villagers still occasionally bring a hacker.